The network callbacks across the app read each response body with `response.body().string().toString()`. `string()` already returns a `String`, so the extra `toString()` does nothing and adds noise to a pattern that is copied into dozens of callbacks. The cleanup should read the body once as a plain string everywhere it appears. Behaviour must not change. The point is tidier, more consistent response-handling code that is easier to scan and to copy.

In this activity's callbacks, and in many others, the body is read with `response.body().string()` and then `.toString()` is called on the result before it goes into `new JSONObject(...)`. `ResponseBody.string()` returns a `String`, and calling `toString()` on a `String` returns that same object. The call is pure redundancy. It probably spread because each callback was copied from the one before. It costs nothing at runtime, but it suggests the result might be some other type that needs converting, and that misleads readers.

The fix is to drop the trailing `.toString()` at every site. I'm leaving the surrounding structure alone. The null checks on `response.body()`, the `try` blocks, and the reads of "code" and "message" all stay as they are. I'm not pulling the read-and-parse step into a shared helper. That would be cleaner, but it would touch every callback's control flow and go well beyond a no-op cleanup. The same one-line pattern also shows up in other activities and fragments, including OrderStatusActiivty, CommentFragment, AllOrderActivity, UserFragment and MsgActivity, so I'm changing them all together to keep the codebase consistent.

For edge cases: `string()` never returns null, so dropping `toString()` cannot add or remove a NullPointerException path. Existing guards still handle a null body before `string()` is called. The body is still consumed exactly once per callback. No new behaviour needs a test. It is enough to confirm that the project compiles and that a callback given a sample JSON body still parses "code" and "message" as before.